GroupedLinkedMap's public methods and key type have opaque names: `b`, `a`, `c`, the key type `h4l`, and its method `a()`. Callers can't tell what each one does without tracing the bodies. Give the insert, lookup and evict operations, the key type and its callback descriptive names. Behaviour must stay exactly the same.

GroupedLinkedMap keeps a HashMap from keys to `c1c` entries and a circular doubly linked list whose sentinel is `a`. The method `b(key, value)` finds or creates an entry and appends the value to its list. The method `a(key)` does the same lookup or creation, then walks from the head. The method `c()` walks from `head.d`, and when an entry has nothing left it unlinks it, drops it from the map and calls `a()` on the key. Whenever an existing entry is found, the key's `a()` is also called, which looks like a recycle or release hook. None of these roles show in the names, so I'm renaming them: `put`, `get` and `removeLast`, with `h4l` becoming `Action` and its callback `perform()`.

This is a pure rename, so the logic, casts and null returns stay untouched. The harder part is outside this file. The `h4l` type declaration, every implementer of its method, and every caller of the three methods have to be renamed together, or the build breaks. I'll search the project for those uses. The existing tests should still pass unchanged. It's worth checking that `put` followed by `get` returns the value, and that `removeLast` calls `perform` on the evicted key.